The JPush receiver's body is indented with tabs, and it should use four-space indentation instead. This is a formatting-only cleanup that makes the file easier to read and review. How push notifications and messages are handled must stay exactly as it is.

Today onReceive reads the JPushInterface.EXTRA_EXTRA string from the intent and logs the action and extras under the "JPush" tag. For ACTION_NOTIFICATION_OPENED it calls SwitchHandlerData.isLogin(extras, context, 0). For ACTION_MESSAGE_RECEIVED it calls SwitchHandlerData.sendJPushBroadcastReciver(context, extras). Any other action is only logged. The logic is fine; only the tab indentation needs to change. I will re-indent the method and its braces with four spaces and touch nothing else.

I am tempted to tidy other things while I'm here, such as the misspelled "Reciver" in the helper name or comparing the action once into a local. I'll leave both alone. Renaming the helper would also mean changing its callers in SwitchHandlerData and wherever else it is used, which this cleanup shouldn't pull in. Null extras and unknown actions keep behaving exactly as before. No new test is needed because nothing observable changes. The JPush assertions in MainActivityTest, which probably cover alias logging rather than this receiver, should still pass unchanged. Those are worth rerunning alongside the push and update cleanups elsewhere.